The device-info helper's public method names no longer match the names the rest of the codebase now calls: the OS queries, the emulator check, and the device-id hashing, which relies on the crypto helper's renamed MD5 method. Callers need isRooted, getOsName, getOsVersionName, getOsVersionCode and getOsBuildTime. Every return value, including the device id hash, must stay exactly as it is today.

DeviceInfo exposes isEmulator, which checks ro.kernel.qemu, then the build model, then the IMEI, and caches the verdict in emulatorState. It also exposes getPlatform, getOsVersion, getSdkVersion and getBuildDate, and it hashes imei plus package name through CryptoUtils.md5. The helpers around it are moving to new names: md5 becomes digest, ChannelCallback.onError becomes onFailure, and ChannelProxy.send becomes request. So this class has to follow. I rename in place and leave every body alone. I don't add forwarding aliases under the old names, because the other renames are done outright and leaving both names would split callers. The emulator check takes the name isRooted even though it still detects emulators, which is unclear. I reword the emulatorState comment so it names the method and says it is an emulator check. That keeps the -1/0/1 caching note accurate.

Any caller of the old DeviceInfo names outside this class still needs a look, since the class carries @SuppressWarnings("unused") and usage isn't obvious. Tests should pin down a few things. getOsName still returns "android", and the version and build-time getters still read Build.VERSION.RELEASE, Build.VERSION.SDK and ro.build.date.utc. isRooted returns the cached result once emulatorState is at least 0. The device-id hash is unchanged, since digest still uses MD5.